The Drive result classes depend on vendored wrapper types such as ResultData, ReleasableResult and DriveResults.ResultHolder, not on the public Play Services API. DriveStatusResult's data is typed so loosely that release has to cast it and trusts callers. It should use the standard Result and Releasable contracts and hold the contents type it actually releases.

Right now DriveStatusResult implements DriveResults.ResultHolder and ReleasableResult from the vendored package, and it stores its data as a generic ResultData. The class comment admits the weak spot: when data is set it has to be a CallbackSink, because release casts it. ResultCallbackAdapter already wraps successful replies in a CallbackSink and passes null on error, so the field type I want is already the only one in use. I plan to make the class implement com.google.android.gms.common.api.Result and Releasable, and to type both the field and the constructor parameter as CallbackSink. Release then calls close directly when data is not null, and the cast goes away. I'd rather do this than keep the interface and add an instanceof check, because that would hide a wrong type instead of rejecting it at compile time.

Some code around it has to move at the same pace. ResultCallbackAdapter and ServiceOperation.createFailedResult construct this class, and DriveContentsResult, ApiCallBase and the related callbacks are switching to the gms types as well. A test should check two things. Releasing a success result sets closed on the CallbackSink and closes its descriptor. Releasing an error result, whose data is null, does nothing and does not throw.